Thumbnails made by the image loader only reach the disk cache when the picker pauses and asks for a flush, or when the cache is closed. Until then they pile up in memory, and if the process dies first, every thumbnail decoded since the last flush is lost and has to be decoded again on the next launch. I want each thumbnail written to the disk cache as soon as it is decoded. Then the disk cache stays current without depending on lifecycle calls, and memory no longer holds a growing backlog of bitmaps waiting to be written.

Today the loading task decodes a bitmap and posts back to the main thread. There it puts the bitmap in memoryCache, and, if it did not come from disk, also puts it in the unflushed LinkedHashMap before setting it on the waiting view. Nothing reaches disk until flushCache runs. flushCache copies unflushed, clears it, and queues a job on the single-thread executor that compresses each entry to JPEG at quality 90 into diskFile(key). closeCache flushes first and then shuts the executor down. So disk persistence depends on the picker's pause and close calls happening at all. A process kill in between loses every pending thumbnail, and the map keeps strong references to bitmaps that the memory cache may already have evicted.

The fix is to write each bitmap on the loading thread right after decoding, inside the same executor task. The task already knows onDisk and diskFile, so I write only when the bitmap is non-null, was not loaded from disk, and diskFile is non-null. I keep the same JPEG format and quality and log a warning on IOException. I considered queueing a separate write job per bitmap, but the task is already on the background thread, so a second hop adds nothing. Writing here does delay the next queued load by one compress, which is acceptable for thumbnails. Once this is in place the unflushed map has no purpose, so I remove it and the LinkedHashMap import.

flushCache becomes a no-op. I keep it because the picker calls it when it pauses, and removing it would break that caller. Its comment should say why it is empty. closeCache no longer flushes. It just shuts down the executor, and any queued tasks, with their writes, still finish first. That also removes the main-thread reads and writes of a map the executor snapshot relied on.

A test should check that after a thumbnail is decoded from a source file, the disk cache file exists without any flushCache call. It should also check that a thumbnail loaded from disk is not rewritten, that a failed decode writes nothing, and that work queued before closeCache still completes its write.